Business objects and rules should be able to refer to entity, field and record identifiers through the public API, without depending on the internal common identifier class. They also need a null-tolerant way to turn a string into an identifier, so callers stop writing the null checks themselves.

Right now the common UID is a final class that wraps a string, is Serializable and Comparable, and exposes getString(). Anything that wants an identifier, such as rule code or generated business objects like Role and WebAddon, has to depend on this concrete class. I want the API package to own a small UID interface that extends Serializable and declares getString(). The common UID then implements that interface instead of implementing Serializable directly. It keeps serialVersionUID and Comparable, and getString() gets @Override. Extracting an interface is less disruptive than moving the class, because existing imports of org.quamevik.common.UID keep compiling.

I'm also adding a static parseUID(String). It returns null for a null input and otherwise returns a new UID. Other callers that use the simple name UID may now have to choose between the two types, and that still needs a look. A test should confirm that parseUID(null) returns null and that a parsed value's getString() round-trips the input.